The scanned-code list on the basket check screen gets changed in place by several separate actions. Call sites also use an older error-helper form that takes the fragment as its first argument. Scanned-code tracking should work the same as before, and these callers should use the fragment's own helper instead.

Right now BarcodeResultAction appends txnid to fragment.arrayQR in place whenever the code is new, then calls checkGood. GoodCheckAction and QrErrorHandler each remove the last entry with removeAt when a product does not match or an error comes back. The catch block reports malformed codes through showErrorMessage(fragment, ...). arrayQR is probably becoming a read-only list held in a var on CheckBasketFragment. If so, add and removeAt stop compiling, and each site has to assign a new list: arrayQR + txnid here, dropLast(1) or take(size - 1) in the others. The error call moves to fragment.showErrorMessage(...), which matches the fragment-scoped helpers other screens are switching to.

Edge cases: the existing emptiness checks before dropping stay, so an empty list is left alone. The duplicate check still runs before the append. A test should confirm that scanning a new code appends it, that a mismatch or an error removes only the last code, and that a malformed code shows the generic error without touching the list.